The version check that decides whether to subscribe to `realTimeCANDataArray` uses meaningless names. In `RadioManager` they are `t` and `e`, and in `ReadScheduler` they are `counter` and `limit`. Readers can't tell that the check compares the radio API version against the version that introduced the array. The names should say that, with no change in behaviour.

In `onObjectConnected`, `RadioManager` parses `RadioConfigs.getApiVersion()` into `t` and the `config_255` timestamp into `e`. When `t >= e`, it subscribes to `realTimeCANDataArray`. `ReadScheduler` makes the same comparison under the names `counter` and `limit`, where the constructor parameter gives `counter` its value. Despite those names, nothing here is a counter or a limit. It is the current API version checked against the version from which the batched array is available. That is why the names mislead, and why the two classes look unrelated when they encode the same gate.

I'm only renaming: `apiVersion` and `arrayApiVersion` in both places, including the `ReadScheduler` constructor parameter. I'm not pulling the shared comparison into a helper, because this is meant to be a readability change and should not alter the parse order or when parsing happens. The operator stays `>=` so the boundary case, where the versions are equal, behaves as before. Parse failures on non-numeric config still throw as they do now. A test could confirm that equal versions still trigger the array subscription and the over-limit batching. Callers that pass the constructor argument probably need no change, though it's worth a look.